The method that deletes a biometric access code is named more loosely than its input, DeleteBiometricAccessCodeInput, and the service call it makes follows a naming scheme being retired across the network models. Callers should call deleteBiometricAccessCode, with unchanged deletion behaviour, so names match their operations consistently.

Today deleteBiometricAccess builds a DeleteBiometricAccessCallback and a request from the input's device id and credential type. It merges the input's custom headers and, through createWithCallback with the false flag, calls apiService.deleteBiometricAccessCode before handing the call to executeTask. The mismatch is only in naming. The model method drops the "Code" that its input type carries. The service method name belongs to the old scheme, which is being replaced in the same pass over other models (resendOtp, aliasAvailable, getChallenge and others). I rename both and keep the body untouched: the same callback, request, merged headers, uncached flag and component tag.

I prefer a straight rename to keeping the old name as a delegating alias. An alias would leave two names for one operation, which is what this cleanup removes. The service interface declaration has to be renamed too. Every caller of the model method probably needs updating, which still needs a look. A test should confirm the renamed method sends the delete request through the service and routes the result to DeleteBiometricAccessCallback under the input's component tag.